The mob spawn setup across the mod's elements, including the fire slime, wraps every biome and sound registry lookup in a redundant explicit cast. This clutters the code and probably draws compiler warnings. It should read cleanly, with spawning and sounds working exactly as they do now.

In init, the fire slime builds its spawnBiomes array from mcreator_firebiome.biome plus two vanilla biomes looked up by registry name, "taiga" and "hell". Each lookup through Biome.field_185377_q.func_82594_a is cast to Biome. The registry is probably declared generically over Biome, so the lookup already returns a Biome and the cast does nothing except add noise. I am dropping the casts rather than suppressing the warnings or writing a wrapper helper. Nothing needs the cast, so a wrapper would only add indirection.

The same pattern sits in the other spawn-registering elements and in the SoundEvent lookups. I am cleaning those up too so the code stays consistent. Removing the casts does not change runtime behaviour. A name that fails to resolve gives the same result with or without the cast, because a null cast to Biome is still null. The addSpawn call stays the same: weight 1, a group size of exactly one, and MONSTER. The check is that everything compiles and the fire slime still registers in those three biomes.